The exercise screen's calls into its view model no longer line up with how the view model's operations are named and what they do. Moving to the next exercise, restarting, and the resume/pause lifecycle hooks should each call the matching operation. A missing popup view should fail straight away rather than surface later.

Right now `navigateToNextExercise` calls `onNextExercise`, `restartSession` calls `viewModel.restartSession`, `onResume` calls `resumeSession` and `onPause` calls `endSession`. The view model's operations are probably being renamed or reshaped in the same piece of work, so each of these four call sites needs repointing. As I read the mapping, moving on becomes `clearWorkOnMistakes`, the fragment's restart becomes `reloadExercise`, `onResume` calls `endSession` and `onPause` calls `restartSession`. The lifecycle pair is the part I trust least. A name like `restartSession` no longer tells me whether it starts or ends tracking, so I need to check each target's body in the view model before relying on the names. The comment above `onResume` says a session resumes in the foreground and ends on every pause. That comment needs a look so it still describes what the calls do.

Separately, `popup` is assigned before `observeViewModel` because a Popup effect can be delivered straight away and reads it. I want `findViewById` asserted non-null there, so a missing `popupView` throws at that spot instead of at first use. A test should pin down which view model operation runs on resume, on pause, on restart and on moving to the next exercise.